There are two bugs on the KYC scan-text screen. First, when saving the scanned ID details fails, the progress dialog keeps spinning and the Continue button stays dimmed and unclickable, so the user cannot retry. Second, when a birth year is pulled back a century, a UAE ID's corrected date of birth should land on the back-side data, the side it was read from, instead of being taken from and written to the front side.

In the save callback, the failure branch goes straight to choosing an error message: the server text under KYC_Save_Error, or the generic text when that is blank. Nothing in that branch dismisses the progress dialog or restores binding.btnContinueVerifyScanText, which was probably dimmed and made unclickable before the request. I want to call dismissProgressDialog() and set the button's alpha back to 1f and clickable to true before the message is chosen. The success path and the catch block need a separate check to see whether they also leave the UI locked.

For the century fix, dobYear already has 100 subtracted, but the string replace always reads p.scanData.frontData.dateOfBirth and writes the result back there. I will branch on caller == "UAE_ID" so that both the read and the write use backData in that case. The replace stays non-regex and still changes every match of the year text; that existing behaviour is out of scope. Tests should cover a UAE_ID scan with a future year, where the back date changes and the front date does not, a non-UAE caller, and a failed save that leaves the button tappable again.